The divider decoration draws lines in the wrong places. With a vertical list, dividers are skipped by counting attached child views instead of adapter positions, so they vanish or shift once the list scrolls. With a horizontal list, startPosition is ignored entirely. Divider drawing should honour startPosition by adapter position in both orientations, matching the reserved offsets, so lines always sit in the gaps.

Right now the vertical branch of the draw loop starts iterating at index startPosition among the attached children. The horizontal branch always starts at index 1 whatever startPosition is. The offsets, as the existing comment says, use a different value for startPosition: the adapter position. Once the RecyclerView scrolls, child index 0 is no longer adapter item 0. The drawn lines then drift away from the gaps that were reserved for them, and rectangles can be painted over items. The horizontal case breaks the same way, and it also ignores the configured value.

The fix is to loop over every attached child in both branches. For each child I call parent.getChildAdapterPosition and skip it when the position is below startPosition, so drawing agrees with the offsets. A child being removed can probably report NO_POSITION (-1), which is below any non-negative startPosition, so it is skipped, and that seems acceptable. The rectangle geometry stays as it is. A test should scroll the list so the first attached child has a nonzero adapter position, then check that a divider is drawn above or left of exactly the children whose adapter position is at least startPosition, in both orientations.